The bind-card code checks the business source against bare integers like 3, 4, 7 and 8 in many places. Readers have to guess what each number means, and comments have to explain them. I want every source check to read by its meaning, with no change in behaviour.

In the data keeper, `getAllowedCardType` starts `ret` at "1" and switches on `bizSource`. Cases 3 and 4 set it to "0". The same codes appear as literals in the param class, the index presenter and the index activity, and comments there spell out what some of them mean (3 is real-name authentication, 7 is a mobile change, 8 is the cashier desk). I want one shared set of named source codes that all these classes refer to. Then the meaning lives in a single place, and the codes can't drift between files.

The names are used as `case` labels, so they must be compile-time `static final int` constants, not an enum or lookups. The values must stay exactly 3 and 4 here, or the mapping silently changes. The keeper's switch covers only real-name and bank-card, while the param class's `getAllowedCardType` also covers mobile change. That mismatch still needs a look, but this is a renaming pass, so I leave its behaviour as it is. A test should pin down that sources 3 and 4 yield "0" and other sources yield "1", both before and after the rename.